The change-symbol screen has fallen behind the code it depends on. The symbol data manager and the change-symbol list adapter have been reworked, and the list's title and symbol row beans now get their row types from the adapter. The activity still uses the old names for the symbol types, the per-type demo symbols, the adapter listener and the symbol row type, so it no longer matches them. The screen needs to build against the current APIs and keep its behaviour: grouped sections with titles, item clicks, and alphabetical search results.

The activity builds its list by walking `dataManager.symbolTypeMap`. For each type it fetches the demo symbols with `getDemoDataForType(type.typeIdInteger)`. It adds a title row only when that list is not empty, then fetches the list a second time to add one `ChangeSymbolItemBean` per `MT4Symbol`. In `initViews` it registers itself through `adapter.setListener(this)`. The search code keeps only rows whose `itemType` equals `ChangeSymbolAdapter.TYPE_SYMBOL`, and the sort comparator uses the same check before casting both rows and comparing `brokeIdSymbolName`.

The reworked data manager exposes the types as `symbolTypes` and the per-type lookup as `getDemoSymbolsByType`, so I am switching to those names. The adapter's listener is now a property, so I assign `adapter.listener = this`. The row types now come from functions on the adapter's companion. The new Java beans return `ChangeSymbolAdapter.Companion.getSymbolType()` and `getTitleType()` from `getItemType()`. I am comparing against `ChangeSymbolAdapter.getSymbolType()` rather than some local constant, so the check in the filter and the sort reads from the same place the beans do. Otherwise a value that drifted apart would quietly empty the search results. The signatures and nullability of the renamed data-manager members probably match the old ones, but I still need to check them. I also need to check any other callers of the old names.

The behaviour should not change. Types with no demo symbols still get no title row. The comparator still assumes both rows are symbol rows. That holds only if the filtered list contains nothing but symbol rows, which the filter makes sure of. A test should check three things: a type with no symbols gives no section, a search returns only symbol rows sorted alphabetically, and the item types from both beans match what the activity compares against.